On the find-my-room screen, a guest can look up their folios by room number and last name, then tap one. If they edit the room or name fields after searching and before tapping, the selection goes out with the edited text instead of the details that actually found the folio. Tapping a folio should always use the room and name from the search that produced the list. Separately, when building the lookup request fails, the progress spinner stays on screen behind the error alert; it should be hidden.

Right now the list's item click listener reads `room` and `guest` from the text fields at tap time and passes them to `choose` along with `folios.get(position)`. The folio list, though, comes from `findRoom(roomNumber, lastName)`, so the two can drift apart whenever the user types after searching. The fix is to record the room number and last name that produced the current results and pass those to `choose`. I keep them in two fields and set them inside the `handler.post` runnable in `onRequestResult`, just before `showFolios(pResult)`. That way they change on the main thread at the same moment the list changes, and a failed or still-pending search never overwrites the values behind the list already shown. Setting them at the start of `findRoom` would break that link. If a tap could happen before any result arrives, both values would be null, but the list is empty then, so that probably can't happen.

In the `JSONException` catch, the code only calls `alert`. The `pb_find_room` spinner, which the code probably shows earlier in `findRoom`, stays visible, so I set it to GONE before alerting. A test should search, change both fields, tap a folio, and check that `choose` gets the original search values. A second test should force the exception path and check that the spinner is hidden.